The `File` overload of `getEPubFileStream` in `EPubService` names its parameter `inputStream`, even though it takes a `File` and the method itself returns an `InputStream`. That misleads anyone reading or calling it. Give the parameter a name that says what it really is.

Right now `getEPubFileStream(File inputStream)` takes a `File`, gets its absolute path, and replaces the book directory prefix from `BorrowedBooksService.getBookDirectory(cntx, bookId)` with "file://book/". It then passes the resulting string to the `String` overload. The parameter name `inputStream` is wrong: it is a file on disk, not a stream, and the method's return type is an `InputStream`, so the name invites confusion about what goes in and what comes out. I will rename it to `file` and update its one use in the method body. This matches the other cleanups of misleading parameter names going on alongside it, such as `id` becoming `groupId` in the note class.

This is a rename only. The throws list, the path rewriting and the delegation stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed beyond the existing ones still passing, since behaviour does not change.